The WeChat subscribe-message launcher reports its result through an in-house local broadcast helper, and that helper is being retired across the app. This screen should use the standard AndroidX local broadcast mechanism, so its result reaches the same receivers as the rest of the app.

Right now sendSubscribeResult builds an Intent with action "wx_subscribe_msg_result" and puts a boolean "subscribe_result" extra on it. It then sends the Intent through LocalBroadcaster.getInstance(this).sendBroadcast. Other classes, such as the Easemob logic and ChatActivity, are moving from their in-house broadcaster wrappers to AndroidX LocalBroadcastManager. If this launcher kept the old helper while its listeners registered with LocalBroadcastManager, the result would probably never arrive. That holds unless both share one backing instance, which I would need to check. The call shape, getInstance(context).sendBroadcast(intent), is the same, so swapping the import and the class name is enough. I leave the action string and extra key untouched.

I still need to confirm that the AndroidX localbroadcastmanager dependency is declared in the build. I also need to check whether anything else still uses LocalBroadcaster. A test should register a LocalBroadcastManager receiver for "wx_subscribe_msg_result" and assert that it gets "subscribe_result" with the expected boolean.